The rotate page of the video editor breaks in ways users can hit. After the device is turned, the system rebuilds the page without the video path and context, so it crashes or shows nothing. Pressing rotate or a flip button before the preview frame has loaded also crashes. A flip done while the frame is turned is wrong on the next turn, because the preview comes out rotated twice. The page should survive being rebuilt and accept turns and flips at any time. The preview should always match what the export will produce.

RotateFrag has only one constructor, and it takes a Context and the video path and stores them in fields. The comment above it already admits the problem. When the system recreates the fragment, for example after a configuration change, it calls a no-argument constructor. There isn't one, and even if there were, context and videopath would be null. onViewCreated then hands both to LinearLayoutManager and to Glide. So I'll add an empty public constructor, have the existing constructor also put the path into an arguments Bundle, and read both values at the top of onViewCreated: the context from getContext(), which is valid once the view exists, and the path from getArguments(). I prefer arguments over saved instance state because the system restores them automatically when it rebuilds the fragment, and the path never changes during the fragment's life.

Second, vidoethumb stays null until Glide's onResourceReady runs. Rotating before then calls RotateBitmap with a null source, and Bitmap.createBitmap would fail. flip1 and flip2 cast imageView.getDrawable() to BitmapDrawable, and that fails when no bitmap has been set yet. I'll make RotateBitmap return null for a null source, and make both flip methods return early when vidoethumb is null. The click handlers still toggle the fliphorizontal flag and the rotation state, so the user's choice is kept for the export even though nothing is drawn. To make a turn pressed early visible, onResourceReady should show RotateBitmap(vidoethumb, currentangle) rather than the raw thumbnail.

Third, the flip bug. flipBitmap takes the bitmap currently on screen, which is already turned by currentangle. It flips that bitmap and stores the result in vidoethumb. Later rotations rotate vidoethumb by the new total angle, so the earlier turn is applied twice. The fix is to store the flipped copy turned back by -currentangle, so vidoethumb stays an upright source that has had the flip applied. That fits how the rest of the code uses vidoethumb as the unrotated base. Buttons probably turn only in quarter steps. If a non-right angle ever got here, the back-rotation would enlarge the bitmap with filtered edges, so I'll keep that in mind, but I'm not changing it now.

The comment on the flip-axis choice needs rewording. The flip belongs to the video itself, since the export applies it before the turn. At 90 or 270 degrees a horizontal flip of the video therefore shows up as a vertical flip of the turned bitmap on screen. I'm not changing the axis logic, only the explanation. I'll also reword the comments on the Glide callback and the flip methods so they describe the new null handling, and I'll replace the wrong comment above the constructor.

Edge cases. getArguments() would be null if someone built the fragment with the empty constructor directly. The host should use the two-argument one, so I'll leave that alone. Both flip paths now call RotateBitmap on dst, and dst is non-null whenever they run because of the early return. Where the host creates RotateFrag still needs checking, to make sure it keeps going through the argument-setting constructor.

Tests should recreate the activity through its ActivityController while on the rotate page, and check that a frame is shown again. They should flip the frame while it is at 270 degrees, turn right back to 0, and check that the frame is 64 wide again and flipped top to bottom: the original pixel at (5, 47) should appear at (5, 0). Finally, a file with no decodable pictures should still accept a rotate and a flip, with currentdegree at 90 and fliphorizontal true. Its export should then fail in a way the user can see, not crash.